The test suites simulate a blow into the microphone in two different ways. CandleTest has its own private helper that sets a peak, idles, then goes silent for one poll. BalloonTest spells out the same four steps inline every time. The sequence and its timing assumption, a multiple of the 300 ms poll followed by one silent poll, should live in one place so every test blows the same way. If the poll timing or the silence step ever changes, that should mean one edit, not a hunt through each trick's tests.

Today CandleTest carries a private static blow(int peak, long millis). It calls Host.microphone(peak), lets the given time pass with Host.idle(millis), then calls Host.microphone(0) and idles another 300 ms. Its comment says the time should be a multiple of the 300 ms poll. BalloonTest performs exactly the same four calls by hand in its practice test, four times over, with peaks of 32767 and durations of 300 or 900. So the behaviour is already shared, but the code for it is not. The step lives with whichever test happened to need it first.

Host is the test support class that already owns microphone, idle, covers and menu. A blow is just a composition of two of those, so it belongs beside them as a public static Host.blow with the same signature and body. I'll carry the comment over and make it say plainly that the silence lasts one poll, since callers depend on that trailing 300 ms to let the trick notice the blow has ended. I considered keeping CandleTest's private helper and only adding a copy to Host. That would leave two definitions to drift apart. Giving BalloonTest its own copy would repeat the problem. Moving it is the cleaner cut.

Then every call site in CandleTest changes from blow(...) to Host.blow(...). That covers the loop over three covers, the cover-before-touch case and the resume case with 32767, 13000 at 900 and 13000 at 1200. It also covers the timer loop that uses time[1] and time[2], the sensitivity loop with level[1] and level[2], and the practice screen with the clap and the 20000 and 13000 blows. The arguments stay exactly as they are, so the timings the assertions rely on do not move. In BalloonTest, each four-line block collapses into one Host.blow call with the matching peak and duration.

For edge cases, the helper does nothing to enforce the multiple-of-300 rule. A duration that is not a multiple would still run, but how the trick counts it depends on where the poll falls, so I'll keep that as a documented expectation rather than add a check. The trailing silence is fixed at 300. A test that needs longer silence still calls Host.idle itself afterward, as the cover-before-touch case already does with its extra Host.idle(300). In BalloonTest, the Host.idle(600) before a blow stays separate, because it is not part of the blow.

Other test classes may also hand-roll the microphone-idle-silence sequence. I'd like to look for those and switch them over too, though that is not required for this step. The private helper is removed from CandleTest, and nothing else in that file depends on it by name.

There is no new production behaviour to pin down. What matters is that every existing assertion in CandleTest and BalloonTest passes unchanged: flame states, vibrator milliseconds, practice drawables, the "900ms" timer text and the blower animation state. If they all hold, the shared helper reproduces the old sequence exactly, which is the only guarantee this refactor has to give.